The user profile half sheet no longer builds. Its calls into the bottom sheet composable, the confirmation dialog helper, the chat creator, the profile analytics helpers and the analytics action event still use parameter names and call shapes that those APIs no longer accept, and the Kotlin state delegation it relies on lacks the imports it needs. Until it compiles, the community feed module cannot ship. The sheet should build again and behave exactly as before: same close, message, follow/unfollow and view-profile flows, with the same analytics events.

The half sheet passes its state and callbacks to UserProfileBottomSheet with names like userName, userAvatarUrl, showLoading, showMessageButton, onCloseClick, onMessageClick, onActionClick and viewProfileClicked. The bottom sheet's own signature uses username, avatarURL, showMessageLoading, isChatEnabled, onDismiss, onMessageClicked, onFollowClicked and onViewProfileClicked; its body reads isChatEnabled, showMessageLoading and onFollowClicked. The rest of the breakage follows the same pattern. confirmYesNo is called as a top-level function taking context first, but it needs to be called on the context as an extension. ChatCreator.createChat's error callback is now onFailure, not onError. ProfileAnalytics.actionLabelForRelationshipUpdate takes relationship and isPrivate, not oldRelationship and newIsPrivate. AnalyticsEvent.Action takes params, not additionalParams. messageLoading is read as a plain Boolean and reassigned with messageLoading = true, so it is probably a delegated state property. For that it needs the getValue and setValue imports, and those are missing.

I am renaming at the call sites, not adding compatibility overloads or default-named shims in the callee APIs. Nothing else depends on the old names, and aliases would leave two spellings of every callback around. The activity content that builds this sheet has to match too. It should pass selectedUser, onDismissToast, onFollow, onUnfollowConfirmed, onViewProfile and onDismiss. In onFollow it should only call updateRelationship when the computed relationship is non-null, since the new relationship value may be null. The bottom sheet itself also needs its ToastManager, BottomSheet, FollowButton, MessageButton and Avatar calls updated. That work happens in that file.

Behavior must stay exactly as it is. Closing still tracks "close" before dismissing. Messaging still tracks "start_chat", sets the loading flag, clears it and dismisses on success, and clears it and logs with Timber on failure. Following still computes the action label from the current relationship, defaulting to NONE, and only tracks when the label is non-null. The view-profile callback currently tracks "start_chat" too. I am not deciding here whether that is right, and it needs a separate look.

A compose test should check a few things. The message button appears only when isChatEnabled is true. Tapping it shows loading, and a failure turns loading off. The close action reaches onDismiss. A follow tap on a user with no relationship sends the expected action event with params. Beyond that, the main check is that the module compiles.